The ad-core JVM tests for the position-config manager and the YangWang helper spin up their own in-process HTTP stub through `com.sun.net.httpserver.HttpServer`. They serve one shared mutable body to every path, and that body gets swapped by assigning to an array slot. This ties the tests to a JDK-internal API. It also means a test can't give different endpoints different answers. These tests should use the same backend stub the other suites already use, with per-path answers that a test can change partway through. They should also call that stub cleanly from Java.

Today `AdPositionConfigManagerTest` keeps a one-element `String[] body` and passes it to `AdTestSupport.startBackend`, which gives back a `HttpServer`. Every request, whatever its path, gets `body[0]`. Tests change behaviour by writing into that slot, as in `body[0] = SERVER_BUSY`. Teardown calls `server.stop(0)`. `noConnectionDoesNotFallBack` stops the server in the middle of the test and then starts a fresh one at the end, because teardown expects a live server. `YangWangAdHelperTest` follows the same pattern. Waiting goes through `AdTestSupport.await`.

The shared Kotlin `Backend` class already exists. It takes a map from path to JSON, writes each entry as a `$path.json` file under a temp dir, and runs `stubs/backend/server.py` as a child process. It exposes `requests(path)`, a companion `await` that pumps the main looper, and `close()`. Two things stop Java tests from using it as it stands. Answers can only be set in the constructor, so a test can't swap a response partway through. And `await` sits on the companion object without `@JvmStatic`, so Java would need to write `Backend.Companion.await`. I plan to add `answer(path, json)`, which writes the file, and have `init` call it for every entry. Then the constructor and later calls share one code path, and "from now on" simply means the next request reads the new file. I'll also mark `await` with `@JvmStatic`.

I could have extended `AdTestSupport` to route by path instead. That would keep two stub backends alive and keep the dependency on `com.sun.net.httpserver`. One backend that all suites share is simpler. It also makes the Java tests address real endpoints like `api/ad/position/config`, not answering everything with a catch-all.

Per-path routing changes `highEcpmPoolsPreloadAndProductMappingAreFetched`. It used to rely on one body that answered all three endpoints. Now it has to register the same combined JSON under `api/ad/position/high-ecpm`, `preload` and `prod-mapping`. Those path suffixes are my reading of the manager's endpoints, and I should check them against the request code. The follow-up failure case only needs to switch `prod-mapping` to `SERVER_BUSY`. In `noConnectionDoesNotFallBack`, closing the backend mid-test and then closing it again in `tearDown` means `close()` has to tolerate being called twice. I still need to look at whether destroying an already-dead process and cleaning up the dir are harmless the second time. If they are, the restart line at the end of that test can go.

Edge cases to watch. Every `Backend` binds port 8765, so a test class that doesn't close it would break the next one. The `@After` close covers this. `answer` overwrites the file without any synchronisation, but the tests only write while no request is in flight, since each `request` waits for its callback first. `Collections.singletonMap` is immutable, which is fine because `init` only reads from it and adds the probe path by creating a new map.

The tests should pin down the following. A `code:4001` answer makes the manager fall back to the stored config, marked `isLocalCacheConfig`, with stgId `s9`. Losing the connection reports `-500` and does not fall back. Each of the three bulk endpoints parses its own slice of the payload. A busy `prod-mapping` reports "fail". Some related edits land elsewhere, such as dropping a bidding-token assertion in `AdNetworkLoadersTest`. Those are separate from this migration, and I'll leave them as they are.